When a UPS on battery runs its countdown to zero, the UPS and this machine are shut down, and the integration test confirms that. It does not confirm what the event log records, or that the monitor saw the UPS go from online to battery as a real outage would. The event written for that outage should name the port and the UPS, so a reader of the log can tell which unit failed. The end-to-end test should cover that.

Today the integration test starts the driver straight on the modified on-battery stub, with the countdown cut from 300 to 3. It then waits for the driver to log command 11 on /dev/ttyS0 and for "poweroff" in the stub log. The monitor probably never sees the UPS online, so the outage is never a transition. I will start the driver on the online stub instead. I wait until data item 132 reads 1 via waitFor, then pause a second. Then I write the path of the modified stub to the driver's stdin, which it probably reads to switch stubs; I need to check that. I also preset item 312 before the driver and monitor start. Its exact role needs a look, but the event path probably depends on it.

After poweroff, the test reads the first line of event.log in the jar folder. It asserts the line ends with "[] [/dev/ttyS0,Acme 1000VA(01),-1,]", and that manager2.LogReader.eventText of it contains "/dev/ttyS0". This pins both the raw record and the text a reader would see. Other code changes with this. checkShutdownOnBattery now cuts 702 to 0 only while it is still above 0, so the shutdown command goes out once. Broadcast popups get their own frame, placed below the warnings' popup. The unit tests follow both of these.